The detail screen for an alarm entry has several problems. It builds a bundle that sets the maximum ad content rating to "TT", but that rating never reaches the ad requests. So the banner and the interstitial are requested with no content rating limit. It also leaves its database cursors open after reading the entry. Finally, it never releases the text-to-speech engine when the screen is destroyed, so the engine's service connection outlives the activity. Ads should respect the intended rating, and the screen should free what it opens.

In DetailAlarm's onCreate, a Bundle named extras gets "max_ad_content_rating" set to "TT". The AdRequest for mAdView is then built with a plain AdRequest.Builder().build(), so the bundle is never used. requestNewInterstitial does the same for the interstitial. The content rating limit is silently dropped. The fix is to attach the bundle as network extras for the AdMob adapter on both builders, which needs the AdMobAdapter import. I'm keeping the existing bundle rather than moving the rating to a global request configuration. The other screens build the same bundle, and I'm making the same change there, so fixing it at each request site keeps everything consistent.

The entry query leaves cursor and font open after the fields are read. The last value needed is the category id from column 4, which goes into id_categori. I close both cursors right after that point. Everything after it works from the copied values, but I still need to confirm that nothing further down touches either cursor.

txtToSuara is a TextToSpeech instance that is never shut down, so I'm adding an onDestroy that calls txtToSuara.shutdown() before super.onDestroy(). One edge case needs checking. If txtToSuara could be null when onDestroy runs, shutdown would throw. That's probably fine if it is created in onCreate, but I should verify. The Details screen needs the same onDestroy. A test should check that an ad request carries the AdMobAdapter extras with the "TT" rating, and that destroying the activity shuts down the speech engine without a crash.